The discovery screen's network-change messages use bare numbers, 8193 and 8194, in the handler, the timeout timer and the broadcast receiver. Nothing ties these numbers together, so senders and handler can silently drift apart. The message codes should be defined once, under meaningful names, and shared by every sender and the handler.

Right now DiscoveryMessageHandler switches on the literals 8193 and 8194. DiscoveryNetworkReceiver posts 8193 when wifi or mobile is connected, and DiscoveryCountDownTimer sends 8194 when it finishes. DiscoveryActivity also has two unused-looking private fields, requestCodeA and requestCodeB, set to 0x2001 and 0x2002. Those are the same values, 8193 and 8194 in decimal, and their names say nothing. I'll turn them into package-visible static final constants named CHANGE_NETWORK_SUCCESS and CHANGE_NETWORK_TIMEOUT on DiscoveryActivity, which all three helper classes already reference. The handler cases and both senders can then use the names. The values stay the same, so behaviour doesn't change, and they must remain compile-time constants so they are valid case labels. I should check that nothing else used requestCodeA or requestCodeB.

While in the receiver, I'll replace getNetworkInfo(0) and getNetworkInfo(1) with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the same values under their platform names. A test should confirm that a timeout still shows the no-network toast, and that a connectivity change still hides the progress and selects page 0.